Several model and request-parameter class names are misspelled, for example DelBanKListParams, KefuDetailIParams, FaceRenZheangParams and BanbarIjnfo. The typos spread into imports, fields and API signatures. This makes the code harder to search and read. The classes should carry correctly spelled names everywhere they are used.

The delete-bank-card presenter imports DelBanKListParams and takes it as the parameter of delBankList, which hands it to apiService.delBank. The stray capital K is a typo. It also appears in the ApiService signature and in the bank-card management activity, where the field delBanKListParams is reused for every delete. Related typos sit nearby in the same API interface: KefuDetailIParams, FaceRenZheangParams and BanbarIjnfo. I want to fix them together rather than one at a time, so the params package ends up consistent.

The rename is purely nominal. The class bodies keep the same private id and uid fields and the same setters, so the request bodies these classes feed should be unaffected. This presenter only needs its import and method signature updated. Every other reference has to move as well, probably including other presenters that use the renamed classes, so I'll search the project for each old name. The real check is a clean compile with no leftover references.